The controllers that call the backend pass bare numbers to Service.execute for the HTTP method (0 and 1). They also compare error codes against a bare 401. A reader has to guess what these numbers mean, and it is easy to slip one in wrong. Each method and status check should read by name, with behaviour left as it is.

In AlertPrefController, onError sends error.getCode() == 401 to view.get().onInvalidSession and everything else to the generic error path. The fetch calls service.execute with "Members/getMobileUserAlertPreferences", a literal 0, an empty JSON body, the header and this. The 0 is presumably Volley's GET. The other controllers use the same pattern: 0 for fetches, 1 for mute, unmute and saving preferences. I'll replace 0 with Request.Method.GET, 1 with Request.Method.POST, and 401 with HttpURLConnection.HTTP_UNAUTHORIZED.

I prefer these library constants to a project-level constants class. Service.execute probably hands the int straight to Volley, and the JDK already names the status code, so the values cannot drift. I should confirm that Service really forwards the method unchanged to Volley. The rename needs imports in every controller. I'll sweep AlertFilterController, AlertPrefSaveController, AlertsController, MuteController, UnMuteController, DeleteController and any others for stray literals. A test should pin down that a 401 error still reaches onInvalidSession, any other code reaches onError, and the fetch still goes out as GET.